The left-bar popup binding names its included panels after things they are not. The field called historyPanel holds the video-size panel, searchPanel holds the group list, and ratingPanel holds the configure popup. Anyone reading the fragment or the tests has to keep this mapping in their head to know which panel a toggle opens or which view model feeds it, and a comment had to be added to explain it. The panel names should say what each panel is, in the binding, its implementation, the fragment that wires focus and visibility, and the data-binding test, with no change in behaviour.

Today LeftBarPopupBinding declares historyPanel as a VideoSizeBaseBinding, searchPanel as a GroupListBindingBase and ratingPanel as a ConfigurePopupBinding. The comment in its constructor admits that the names do not match the types. In LeftBarPopupBindingImpl, hasPendingBindings, invalidateAll and executeBindings all go through these three fields alongside volumePanel. executeBindings gives historyPanel the video-size state, searchPanel the group view model and ratingPanel the left-bar view model. The code works, but every call site reads wrong.

I want to rename the fields to videoSizePanel, groupsPanel and configurePanel so each name says its type. I could leave the names alone and only comment the types in more places, but that just moves the confusion around. Every reference needs to change in the same step, because a field that no longer exists breaks the build. In the Impl that means the three pending-binding checks, the three invalidateAll calls, the setter calls under the 0x3000 dirty-flag block, and the executeBindingsOn calls. The abstract class's fields and constructor parameters change too, along with setContainedBinding, and the apologetic comment goes. LeftBarFragment also needs updating: the groupList layout manager, the showOrHideMenu pairings and their comment, the focus ids on cropToggle, fitToggle and the configure texts, and the menuVideo focus handling. The test's TextView array changes as well.

The order and the dirty-flag masks stay exactly as they are. Only identifiers change, so behaviour has to be identical. The risk is swapping two names by accident, for example passing the group view model to the configure panel. I will check each setter against its panel's type. The existing DataBindingTest still clicks the configure panel's four texts and checks the actions they trigger, which should show the configure panel is still bound to the left-bar view model under its new name. The constructor's call sites still need a look to confirm they pass the panels in the same parameter order.